The review-prompt storage is out of step with the interfaces it relies on. The method that records an event is named differently from the rest of the event-storage API, and reads from the preferences store go through oddly named integer and long getters. The storage should record events and read its counters and the last prompt date through the standard, consistently named preference and storage operations, so the code stays readable and compiles against the current interfaces.

PreferencesReviewStorage implements an event-storage interface and overrides recordEvent. When it receives IdleState, recordEvent reads the launch count and writes it back plus one. It then logs the current stored value for the event. All of its private getters (last prompt date, filter used, asset selected, app launches, vehicle trips, full details views, scanned mini) read from the PreferencesStore through getInt2 and getLong2. These names are unclear and probably no longer match the store's main accessors. The override name probably no longer matches the interface method either. My guess is that the interface now declares add(event), with last() as the read side the existing comment mentions.

I only rename things. The override becomes add. Every getInt2 becomes getInt and getLong2 becomes getLong, each with the same key and default: 0 for the counters, -1L for the last prompt date. I could keep the old names as thin aliases on the store, but that leaves two ways to read the same value, so I move every caller to the standard names. The counting logic, the keys, the log tag and the TimerEvent skip stay as they are. I still need to check that PreferencesStore really exposes getInt and getLong with these signatures, that the interface declares add, and that every caller of recordEvent is updated.

A test should pin down that the first add(IdleState) stores 1 under app_launches_count and the second stores 2. Reading an unset counter should give 0, and an unset last_prompt_date should give -1.